The Sina sign-up screen no longer fits the helper classes built around it. The Sina callback listeners and SinaUsernameWatcher look up the screen's hint text, its clear-username icon, its in-progress flag, its user-info object and its follow-up request methods under names the activity does not use, so the module does not build. The plain registration screen has the same kind of mismatch. The goal is for both registration activities to match what their helpers expect, with no change in behaviour, so that the two sign-up flows build and work again.

Right now `RegitSinaActivity` keeps the username hint in `usernameError` and the clear icon in `deleUsername`. It guards against double submission with a boolean named `registing` and holds the fetched profile in `draftInfo`. Its two follow-up calls are `requestUserInfo` and `requestPushInstall`. The helpers that work on this activity use other names: `registHint`, `usernameClear`, `registering`, `userInfo`, `loadUserInfo` and `sendRegisterMessage`. That mismatch is the whole problem, and none of the logic needs to change.

I could rename everything in the activity to the helpers' names. But `onClick` and the rest of the body use `usernameError` and `deleUsername` in many places, and renaming those adds a lot of churn for no gain. For the two views I'll add second fields and assign both names in one chained statement when the views are looked up. Views are reference types and are assigned once, so both names always point to the same widget and cannot drift apart. The flag and the data object are different. A second boolean would be a separate copy, and the guard would break the first time one side sets it and the other side reads it. A second `DraftInfo` field has the same problem if either name is ever reassigned. So `registering` and `userInfo` get a real rename everywhere, including the check-and-set in the register branch and the reset on an empty username. `loadUserInfo` now builds its URL from `userInfo.getName()`.

The two methods are also renamed outright. Inside the class the only caller is the empty-deviceid fallback in the push path, and it has to call `loadUserInfo`. I still need to check where `requestPushInstall` was called from before, and to find every place that assigned `draftInfo`, because any such spot must now set `userInfo`. `RegisterActivity` gets the same treatment. Its views get alias fields for its watchers and hint handler, `draftInfo` becomes `userInfo`, and `pushInstall` becomes `sendRegisterMessage`, so both screens have the same shape.

Edge cases: the alias fields are set inside the same block in `onCreate` that reads the intent extras. If that block is skipped, the aliases stay null, exactly like the originals, so nothing new breaks. Because the alias is a chained assignment, the helpers and the activity cannot see different objects. The strings and colours the hint shows do not change.

To test this, the project first has to compile with the Sina listeners and `SinaUsernameWatcher` in place. Beyond that, text the watcher writes to the hint must appear in the same `TextView` that `usernameError` points to. A second tap on the register button while `registering` is true must do nothing. An empty username must show its error and reset `registering` to false so the user can try again. On the push path with no device id, `loadUserInfo` must run and use `userInfo`'s name.